The album cleanup dialog and its list adapters no longer compile against the updated UI base classes. The dialog base now expects window sizes as properties rather than item-size methods. The item adapters hand clicks through a view/position/item listener and create view holders through a renamed hook. The thumbnail observer also has to fill the dialog's list with attachments directly. The dialog should build, show its bucket list at the same dp-based size, and still forward taps to its presenter.

Right now AlbumCleanupFragment overrides getItemWidth, getItemHeight and release on BaseDialogFragment, and none of these match the base class any more. The width and height come from the CallBridge.metricsOf density times 312 and 473 dp, rounded. I keep that arithmetic exactly and only turn the overrides into the windowWidth and windowHeight getter properties. Probably nothing in the base calls release now, so I keep it as a plain method and drop the override. That way any callers still compile, and I don't guess at a replacement lifecycle hook.

Click wiring breaks too. The bucket adapter registration calls setOnItemClickListener with a single-argument lambda. The adapters now fire itemClickListener with the view, the layout position and the item taken from adapterItems. So I assign an ItemClickListener<Attachment> object that forwards all three arguments to presenter, which is typed the same way. I could add a one-argument convenience setter on ItemBindingAdapter instead, but that would add surface to a shared base just for one caller. ThumbnailListObserver now clears and refills items from another file and sets getAdapter().items. That means items has to stop being private, and it must hold Attachment values, not the old model's MediaItem.

For the other files, BucketAdapter and GalleryPreviewAdapter move to onCreateViewHolder and the generic BindingViewHolder, and they cast binding to their own generated types. A test should check that a tap on a bucket row passes the row's view, position and Attachment to the presenter. It should also check that the window sizes still equal density times 312 and 473 plus 0.5, truncated.